Two public helper names are misspelled: Utils.modifyStrackTrace and BusStop.GeoPointFormLonLat. The typos make the code harder to search for and read. Both should be spelled correctly (modifyStackTrace, GeoPointFromLonLat), and every caller should use the corrected names. No behaviour should change.

Utils.modifyStrackTrace takes a Throwable and a message, reads the exception's stack trace into a list and adjusts it. The file-copy routine calls it to attach the file name and debug info before rethrowing. CryptoProvider calls it too. Separately, BusStop.GeoPointFormLonLat builds a GeoPoint from longitude and latitude, and BusStop, CheckPoint, MapActivity and StopsListActivity all call it. Both names are plain typos. I'll rename them in place rather than keep the old names as deprecated aliases. They are internal statics, so an alias would only keep the typo alive.

Every call site has to change at the same time or the build breaks. That includes the BusStop Javadoc that mentions the old factory name. I'll leave the bodies untouched, including the argument order (longitude first) and the 1e6 scaling. After renaming, I'll search the project for any leftover references to the old names. Nothing changes at runtime, so a successful compile is the main check. A test that GeoPointFromLonLat keeps its argument order and truncation would still be worth adding.